When a network request fails, such as when the server can't be reached, the loading dialog stays on screen after the error toast appears. The dialog should close whether a request succeeds or fails, so users aren't left looking at a spinner that never goes away.

HttpSubscriber's doc comment on onCompleted says RxJava calls either onCompleted or onError for a stream, never both. Its onError logs the throwable via LogUtils.e and toasts the message. It never touches mIShowOrHide. So a request that errors leaves the dialog open. I'll make onError call mIShowOrHide.hideDialog() first, before logging and toasting. It needs the same null check on mIShowOrHide, because callers can build a subscriber without a show/hide handler. Since the two callbacks are mutually exclusive, hiding in both can't hide twice. That is simpler than having every caller hide the dialog in _onFail. I'll also extend the comment to say that both callbacks hide the dialog.

The test should stop the server, send sendVerifycode with a subscriber built around a recording IShowOrHide, and wait for _onFail. Then it should assert that the recorded sequence is exactly "shown" followed by "hidden". That confirms the dialog was opened and then closed once on the failure path.